When a student who isn't signed in taps an online test in the tests list, the app goes straight on to open the exam screen. That screen needs a signed-in student, so the tap should instead stay on the list and show a short message in Arabic asking them to sign in before entering exams.

Right now the item click listener in TestsListActivity reads the tapped TestInfoItem from testInfoItemList. It then builds an Intent for ExamActivity with id, type and the other extras and starts it, without checking who is signed in. ExamActivity probably depends on the current user, so opening it signed out is wrong. The cleanest place to stop this is the click handler itself. Before the intent is built, I check FirebaseAuth.getInstance().getCurrentUser(), and if it is null I show a Toast reading "سجل الدخول أولًا لدخول الامتحانات" and return. Hiding or disabling the list would give the student no explanation, and bouncing inside ExamActivity would start a screen only to close it again.

In TestsListTest I add a test that seeds one exam title under MARVELS/ExamTitles, opens the list with type "online", and performs a click on position 0. It asserts that getNextStartedActivity is null and that the latest toast matches the exact message. The existing test that checks the intent extras probably relies on a signed-in user in its setup, so that still needs a look.